On devices whose locale uses a comma as the decimal separator (German, French and similar), the Construction dialog breaks. The warp and weft density fields get values like "23,62". Parsing those fails, so editing a density or switching between per-inch and per-cm units throws or misbehaves. The unit toggle's rounding check also fails, because it formats a number and parses it straight back. The density fields should always hold a point-separated number, so the dialog works the same whatever the device locale.

Right now every density value written into WpEd and WfEd goes through String.format("%.2f", ...) with no locale. That uses the device's default locale, so on a comma-decimal device the field ends up holding something like "59,99". The rest of the dialog reads these fields back with Float.parseFloat, for example in the unit-toggle listeners that multiply or divide by 2.54. The comment near WpEd also says the WpEd watcher parses WfEd. Float.parseFloat only accepts a point, so once a comma is in the field, the round trip throws a NumberFormatException. The numeric keypad probably offers only a point too, so a user could not even retype the value consistently.

The snapping logic in the two unit-switch handlers has the same problem in a tighter loop. It formats ftWarpDensity plus or minus 0.01 to two decimals, parses the result at once, and compares it with Math.round(ftWarpDensity). This exists so that 23.62 per cm times 2.54 shows as 60.00 and not 59.99. With a comma locale that parse fails before the comparison even runs, so switching units breaks even if the field text itself were fine.

The fix I want is to pin the formatting to Locale.US everywhere these fields are written and everywhere a number is formatted only to be parsed again. I considered going the other way: keep default-locale display and parse with a locale-aware NumberFormat. That would touch every parse site, including the watchers and possibly other code that reads these fields. It would also leave the mismatch with a keypad that only types a point. Pinning the output to a point fits Float.parseFloat, which is already used throughout, and keeps the change local. I will add a short note to the existing comment above the first WpEd.setText explaining why Locale.US is used, so nobody "fixes" it back to the default.

The sites to cover are the initial WpEd and WfEd fills, both branches of the getDesignUnit() check (inch and cm), and both toggle handlers. Each handler has two snapping comparisons per field plus the final setText for warp and for weft. Missing any one would leave a path where a comma can get in, so I need to be thorough. I also need to import java.util.Locale. Other places in the project that format numbers for these fields or parse them still need a look, but this dialog is the one in scope.

For edge cases: values that already round to an integer still format as "60.00" with a point and parse to 60, so the snapping comparison behaves the same as it does today on point-decimal locales. Negative values or NaN are not something this change affects. The behaviour on English-locale devices should be identical, since Locale.US produces the same text they get now.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY, open the dialog with known densities, and assert that WpEd and WfEd contain point-separated text. It should then toggle from cm to inch and back, checking that 23.62 becomes 60.00 and that 60 becomes 23.62, with no exception. The same assertions should pass under Locale.US.